ErrorStateBinding types its root and content frame as RootFrame, a custom class, when the layout root is really a plain FrameLayout. Binding then depends on a view class that the other bindings in the project are moving away from. The wanted result is that ErrorStateBinding exposes standard Android view types, as the other bindings in this change do, so that callers and the layout don't rely on a bespoke frame class.

Right now ErrorStateBinding keeps a private root and a public contentFrame, both RootFrame. They are the same object: bind casts rootView to RootFrame once and uses that result for both, before any child is looked up. getRootFrame returns the root as RootFrame, and getRoot delegates to it. Sibling bindings such as ItemBinding, CardBinding and EarningCheckBinding are changing their custom root types (BindingRootLayout, ContainerView, BoxLayout) to FrameLayout. This class should match them, so that no binding needs a project-specific frame type.

The smallest consistent fix is to change the field types, the constructor parameters, the getRootFrame return type and the cast in bind from RootFrame to FrameLayout, and to import android.widget.FrameLayout. I keep the method name getRootFrame, because callers probably use it by name. I also keep the order of the cast, which still comes before the child lookups. One edge case needs thought. If the inflated root isn't a FrameLayout, the early cast throws ClassCastException before any missing-id check can run, which is how it behaves today with RootFrame. I still need to check callers of getRootFrame and contentFrame that use RootFrame-specific API, and the layout XML's root element. A test should inflate the layout and confirm that bind returns the same FrameLayout as both getRootFrame and contentFrame, with iconView, titleView, subtitleView and priceView all resolved.